Several comments and names in the feed list fragments mislead readers. In this rank fragment, the comments point to a refresh() method, but the method that actually gets called is onRefresh(). The comments should name the real method so nobody goes looking for the wrong one.

In onResume, an empty list first triggers requestData(true). The comment there explains that this first call sets refreshing, so the requestData reached through the later refresh path is skipped, while that path still resets nextPage to 1. The comment above the adapter setup also says reloads come only from that path. Both comments call the method refresh(), but the method invoked is onRefresh(), probably the listener override. Nothing in the logic is wrong; only the name in the text is.

I only change the comment text to onRefresh() and leave the behaviour alone. The category fragment carries the same wording, so I fix it there in the same pass. In the same cleanup, SongTopicFragment's page field becomes type, since it holds the "type" argument. The showLoading parameter becomes shouldHideLoading, because when true it calls hideLoading. This is comment and naming work only, so there is no behaviour for a test to pin down.